In the eyeglasses astigmatism section of the prescription form, the column titles are in the wrong order. Axis comes first and Cylinder second. Prescriptions are conventionally written with cylinder before axis. The titles should read Cylinder then Axis, each over its matching entry column, so that users enter values the way their prescription reads.

In EyeglassesAstigmatismSection, the header row calls entryTitleText twice. The first title uses R.string.eo_axis and its help dialog shows R.string.axis_info. The second uses R.string.entry_cylinder_label and its help shows R.string.prescription_cylinder_info. Both titles take Modifier.align(Alignment.Bottom).weight(1f), so each sits over an equal-width column. The fix is to swap the two calls so Cylinder leads. Each call keeps its own label, help flag and InfoDialogState, so every help icon still opens the right explanation.

Swapping only the headers is not enough if the columns below run in a different order. I still need to check the column layout further down in this section. If its fields put cylinder first, this swap makes the headers match. If they put axis first, I have to reorder those columns as well. A UI test should assert the left-to-right order of the two titles. It should also check that tapping each help icon opens the dialog with the matching title, and that typing under a title updates that field.